The settings fragment hosted by SettSet2Activity is called Setting2ToolFragment, which sits oddly beside the other settings fragment names. Rename it so the naming reads consistently. Every listener, coroutine, activity and test that refers to the fragment must follow, so the project still builds and behaves the same.

SettingSwitchListener casts its target to Setting2ToolFragment in every mode except 0 and reads that fragment's preferences to write the isSetting key. Its class comment also names the fragment. The class is being renamed to SettingToolFragment2. This is a pure rename with no change in behaviour, so here I only update the cast type and the comment. I keep the local variable name setting2ToolFragment, as the other listeners do with their constructor parameters, so the change stays small. The null checks and the toast are left alone.

Other places need the same type swap: ConfirmLogoutListener, PrivacyMenuClickListener, SettingsItemClickListener, LogoutClickListener, the Setting2 coroutine classes and their KDoc, and the SettSet2Activity import and replace call. The Setting4LayoutFragment references in the coroutine file and in SettingsPagesTest move to Setting4ToolFragment at the same time. The tests should still check that SettSet2Activity hosts the renamed fragment in R.id.container.